The relogin dialog shows the account's user name and sends that same user name as the uid when it starts a new session. The account's email should be used in both places instead. Then the dialog shows and submits the login identifier, in line with the reworked user-info API the rest of the app is moving to.

ReloginDialogController reads AppStateManager.getInstance().getUserInfo().getUserName() twice. The first read fills the user_name TextView in the inflated dialog. The second read supplies setUid on the start-session service before the password is set and the request starts. Other callers of the user-info object are moving to new accessors: getFullName, isVerified, isAnonymous, getDefaultShippingAddress. That suggests the user-info API has been reworked and login identity now goes through getEmail. So I switch both reads here to getEmail, keeping the displayed value and the submitted uid the same.

I could keep getUserName for the label and change only the uid. But then the dialog would show a value different from what is sent, which is confusing at a password prompt. The listener wiring and password handling stay as they are. A null email would probably behave like a null user name did before; that still needs a look. A test should check that the label text and the uid passed to the start-session service both equal the stored email.